The shared helper class in android.support.v4.media.session is named b_2, and its static helpers are single letters. Call sites such as b_2.f(context) or b_2.k(root, domain) say nothing about what they do. We want descriptive names so that readers of the unit, login and domain code can follow it without opening the helper.

In UnitFragment's companion, findContentFragment calls b_2.f(context) and casts the result to AppCompatActivity. From there it looks up the "FragmentContentTag" fragment as a QuestionSubmitContainer. The name b_2 gives no hint about what the class is. It is also the base class of SingletonSessionCallback, UsernamePasswordCredentials and SsoCredentials, and it carries static helpers: f resolves an activity from a context, k and z handle the domain against rootDomain, I chains a step onto a rule or style, and T maps media to an attachment.

I am renaming the class to CredentialsOutlines and f to activityOf, which matches what callers do with the result. The other helpers become domainFromInput, isUnderRootDomain, withStep and attachmentJson. This is a rename only, so behaviour must stay the same. The null-safe cast and the fragment lookup in findContentFragment keep their form. Every import and every fully qualified reference across the project has to move together, or the build breaks. That includes the javadoc mention in LoginViewModel. Existing tests should pass unchanged, and the build itself confirms that no call site was missed.